In the article list, recycled rows sometimes show stale state from an earlier article while scrolling. A row can keep an old publish time, a dimmed title when the article isn't cached, or a hidden image area. Each row should reflect only its own article.

The bind code for article rows sets some view properties only on one branch of a condition. When the formatted date is empty, publish_time keeps whatever text the recycled holder last had. The title alpha is dropped to 0.5 for cached article IDs but never restored. Likewise, mImageLayout's visibility is probably set to GONE somewhere further down in the photo/video branch when there is no thumbnail, and nothing resets it before that logic runs. RecyclerView reuses holders, so every conditional mutation needs a matching reset.

I'll add else branches that clear the publish time text and reset alpha to 1f. I'll also make the image layout visible again before the gallery/poster decision, so that the later code only has to hide it. I prefer this to resetting everything in onViewRecycled, because it keeps each property's default next to the logic that changes it. A test should bind a cached article with no date and no media to a holder, then rebind it with a normal article, and check that the text, alpha and visibility are all fresh.